The search bar on the browser home screen still relies on the old hot-word helpers and the old home-UI "mini mode" query, and the shared core module has since moved that functionality elsewhere. The bar needs to follow so it builds against the current core. Tapping a hot word must work as before. It should look the entry up, record the click, and open jump types 1 and 2 through the hot-word opener, otherwise fall back to search. Reporting must still know whether home is in its compact state.

Today `openHotWord` reads the entry with `HotWordsHelper.getHotWordById(hotWordId)`. If there is no entry or no `BrowserActivity` context, it calls `openSearch()`. Otherwise it records the tap through `HotWordsHelper.handleHotWordClick` and switches on `jumpType`. Types 1 and 2 go to `HotWordJumpHelper.jump(browserActivity, entity, 2)` and anything else falls back to search. Separately, the login-prompt branch sets `isMini` from `homeUiManager.isMiniMode()`. The core module is being reorganised, and renames elsewhere (`activeCount` to `runningCount`, `AdBlockRules` to `AdblockPrefs`, `dismissPanels` to `dismissTooltips`) point the same way. The hot-word lookup, the click marking and the jump now live on `HotWordsCache.getInstance()` (`queryById`, `markMatchingEntries`) and `LocalServerState.openHotWord`. The home manager exposes `isHomeSearchActive()`. I switch the calls directly rather than keeping local wrappers around the old names, since the aim is to match the core API rather than hide it.

The control flow stays as it is. The null checks, the order of marking before jumping, the source argument 2 and the default branch to search are all unchanged. Some things still need a look. I have to confirm that `markMatchingEntries` covers what `handleHotWordClick` did; its name suggests it may touch every matching entry, not just one. I also have to check that `isHomeSearchActive` really means what `isMiniMode` did, because the "video" location's priority over mini mode depends on it. A test should pin down four things. An unknown id opens search. Jump types 1 and 2 reach the opener with 2. Other types open search. `isMini` tracks the home manager's state.